In the recycle list, if a load-more request comes back with no items, the whole list disappears and the empty-state view takes its place, even though the user was scrolling through items already loaded. An empty next page should leave the list on screen and simply show that there is no more data. The empty-state view should still replace the list when a first load or a refresh returns nothing.

Right now manuscriptByPageComplete handles any empty response (no data, no list, or a list of size zero) by hiding refreshLayout and showing ll_data_state. It does this whatever kind of request triggered it. So when a load-more page comes back empty, items the user already sees get hidden behind the empty state. Nothing ends the pending refresh or load-more animation on this path either. I'll branch on the isLoadmore and isRefresh flags the fragment already keeps. For load-more, I call finishLoadMoreWithNoMoreData so the list stays and the footer shows the end. Otherwise I finish the refresh if one is pending, then swap to the state view as before. totalPage still only updates from non-empty responses, and infoList is left as it is.

A test should check three cases. An empty load-more response keeps refreshLayout visible and leaves ll_data_state hidden. An empty refresh response ends the refresh and shows the state view. An empty first load, with neither flag set, still shows the state view. One thing I still need to look at is whether a later refresh resets the no-more-data footer state. If it doesn't, load-more would stay disabled after refreshing. It's also worth checking where isLoadmore and isRefresh are cleared, so a stale flag doesn't send a later response down the wrong branch.